While charging, the lock screen never actually appears when the screen turns off. The service builds its filter for screen-off and power actions but never listens, so nothing launches the player over the keyguard. Plugging in and then turning the screen off should show it, and the test should prove that path end to end.

In LockScreenService.initReceiver an IntentFilter is built with the power-connected, power-disconnected and screen-off actions, but it is never registered, so the service does nothing when those broadcasts arrive. The lock screen test hides this by calling LockScreenActivity.startActivity directly. I want the service to hold a receiver that starts LockScreenActivity on every action in that filter. It should register the receiver in initReceiver and unregister it in onDestroy, so the receiver does not leak once the service stops. I will reuse the filter the code already builds rather than add a manifest receiver. Screen-off can only be received by a receiver registered at runtime anyway, which is probably why the filter lives in the service.

The test should drive the real path. It broadcasts power connected, idles, and asserts that the next started service is LockScreenService. That dispatch happens elsewhere and probably still needs a look. Robolectric does not create the service on its own, so the test builds it with buildService().create(). Then it sends screen off, idles and destroys the service, which also exercises the unregister. After that, startedLockScreen should find the intent that the receiver started, not one the test started itself.